The string-builder helpers that several ad adapters use to assemble bid request bodies have been renamed across the project, so the old three- and four-argument append calls no longer resolve and this MyTarget bid request class no longer builds. Every call site here needs to use the helpers' current names, consistent with the other adapters being brought in line. The JSON request body must stay exactly the same, character for character. The bidding endpoint is sensitive to its exact form, such as the unquoted floor and the trailing commas, and a silent change would break auctions.

Right now MyTargetBidAd builds its OpenRTB-style POST body by hand in one StringBuilder. It mixes plain postBody.append calls with StringBuilders.appendThree and StringBuilders.appendFour. Those helpers take the builder plus three or four strings and append them in order. The return value is never used at any call site. Together they assemble the imp object, the video and companion sections, the app block, the device block, and the trailing "at" and "ext" pieces.

The need is a naming one. The shared StringBuilders helper class is being reworked so its method names say what they take and what they return. Elsewhere, newBuilder is becoming newBuilderString in the ExoPlayer wrapper, and the AdColony code is moving from Checks to Intrinsics and from Outlines to StringBuilders. Under the new scheme the three- and four-string append helpers have names that spell out that they take strings and return nothing. Once that rename lands, every appendThree and appendFour call in this class stops compiling, so each one has to point at the renamed helper.

I considered leaving the old names in StringBuilders as thin forwarding aliases so this file could stay untouched. That would keep two names for the same operation and undo the point of the cleanup, and the other adapters are being moved over directly rather than through shims. The alternative is folding these calls back into chains of postBody.append. That would be a larger, riskier edit to a body whose exact text matters, for no benefit. So I am doing a mechanical rename at each call site. The arguments and their order stay exactly as they are.

The edge cases are all about not disturbing the output. Some calls pass an empty string as one argument, for example the one that writes the store URL and the one that writes "at":2. Those empty arguments have to stay so the argument count matches the four- and three-string forms. The floor is written unquoted and relies on already being a JSON number string, and formatJson is expected to end with a comma before "secure". Neither assumption changes here. The values being fed into each key, such as which BidUtils fields sit behind "ip", "ifa" and "carrier", are a separate question I am not touching in this rename. If they look off, they deserve their own look rather than being mixed into a naming change.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build stays broken. The AdColony request, the interstitial agent and the video player are already being updated, and other files probably need it as well. I still need to search the whole project for remaining appendThree, appendFour and newBuilder references. The renamed helpers themselves must keep the same semantics: append the arguments in order and treat null the way the old ones did. Otherwise a null field like lastError could render differently.

A test should build a request for each supported format and compare the resulting body string to the output the current code produces, character for character. That pins the banner path, the video path with its companion ad, the unquoted floor, and the empty-string slots. A compile-level check that no references to the old helper names remain anywhere in the project would catch any missed caller.